Several string resource constants in StringResources have names that misdescribe the text they hold. ToolbarDescription holds the home title, SearchDescription, MenuDescription, SettingsDescription and RefreshDescription hold plain labels, and names like labelPrimary, busyMessageKey or sharedErrorText hide what message they are. Anyone reading RouteIcons or the snackbar and error code has to look up the R.string id to learn what is shown. Rename these constants so each name matches its resource id and casing is consistent (lower camel case throughout). The app's behaviour must stay exactly the same: every screen shows the same text as before.

In RouteIcons, the cases of the lambda's switch emit a Text, an Icon or AppButton calls whose string comes from a StringResources constant. Today the top-bar title reads StringResources.ToolbarDescription, which is backed by R.string.home_title. The search, menu and settings labels read SearchDescription, MenuDescription and SettingsDescription, and the refresh text reads RefreshDescription. The delete-sweep icon's content description is ClearAllDescription, and the back icon uses BackDescription. The two AppButton calls take FirstLabel and SecondLabel. The constants that drive Text calls are labels rendered on screen, not accessibility descriptions, and their upper-case names break the lower camel case used by neighbours such as noCustomModelsNotice.

The root problem is naming, not behaviour. Each constant wraps a fixed R.string id, and the names have drifted from those ids. So the fix is to rename each constant after its resource: homeTitle for home_title, searchLabel, menuLabel and settingsLabel for the matching labels, and clearAllDescription for clear_all_description. I also lower-case the first letter of backDescription, firstLabel and secondLabel, and rename RefreshDescription to refreshLabel. I keep the "Description" suffix only where the string really serves as an icon content description, that is the delete-sweep and back icons. I could leave the old names as deprecated aliases pointing at the same StringResource. But these are plain static final fields used inside the app, so a clean rename with every call site updated is simpler and leaves no second name to drift.

The same cleanup belongs in the rest of StringResources, so references elsewhere have to follow. RouteComponent's busy and idle snackbar picks switch from busyMessageKey and idleMessageKey to busyMessage and idleMessage. UpscaleStateCollector's finished messages switch from labelPrimary and labelSecondary to upscalingFinished and processingFinished. DispatchLambda's import errors become unsupportedErrorText, scaleErrorText and tensorsErrorText, matching import_error_unsupported, import_error_scale and import_error_tensors. The ComposableSingletons doc comment names SearchDescription and should now say searchLabel. A project-wide search for each old name still needs to run, because any file that still refers to them will fail to compile. That is useful, since a missed site can't slip through silently.

Edge cases are about mapping, not logic. Each renamed field must keep exactly the same R.string id it had. A rename that accidentally swaps two ids would compile and still show the wrong text, and that is the realistic risk here. The collector maps phase ordinals 0 and 2 to the upscaling message and 1 and 3 to the processing message. That branch structure stays as it is; only the field names change. DispatchLambda's local variable is still called sharedMessage even though it now holds unsupportedErrorText. I can rename it for clarity, but nothing depends on it.

Nothing in the Compose calls changes: argument order, default flags like 131070, the Icon modifiers and the AppButton parameters all stay the same. Only the resource reference passed to stringResource differs. So there are no recomposition or layout effects to think about.

For tests, the most valuable check pins each StringResources constant to its expected R.string id. That covers homeTitle to home_title, searchLabel to search_label, upscalingFinished to upscaling_finished, tensorsErrorText to import_error_tensors, and so on, which catches any swapped mapping. A UI test that renders the top bar and menu and asserts the visible texts and the clear-all and back content descriptions would confirm the screens look unchanged. So would the snackbar tests for busy/idle and the finished phases.